MapStateSupplier is written against unclear names: it extends LambdaBase and calls b0().n(), b0().h() and b0().g() on the map fragment. Its intent is hard to see and check. It should plainly read as a lambda that supplies values from the fragment's host activity for view-model lookup.

Today MapStateSupplier extends LambdaBase, implements Action2, and its invoke() switches on caseIndex. Case 0 returns fragment.b0().n(), case 1 returns fragment.b0().h(), and every other index returns fragment.b0().g(). The comment just repeats those names, so nothing says what is being supplied. Sibling suppliers for the payment, pin-code and flight fragments make the same three calls and are being moved onto requireActivity() together with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I take b0/n/h/g to be those calls and rename them the same way here, so that every supplier reads alike.

I switch the base class to kotlin.jvm.internal.Lambda<Object>, which needs its import, and keep Action2 and invoke() as they are. The fall-through stays exactly as it is: any index other than 0 or 1 returns the provider factory, and I update the comment to say so. Unlike some siblings, there is no case that returns the fragment itself. A test should check that index 0 returns the activity's ViewModelStore, index 1 its default creation extras, and another index such as 2 its default factory.